In the book's chapter tree, tapping a chapter that is already open, or opening chapters along certain paths, leaves the expand/collapse state wrong: the open chapter can collapse itself, or a later tap collapses or deselects the wrong chapter. Each tap should expand or collapse exactly the chapter tapped.

The click handling tracks the currently open chapter in `self`. When the tapped chapter `s` has the same `size` (depth) as `self`, the code deselects `self`, removes its data with `reomeDate` and drops its `child_chapters` from `sList`. When `s` is `self`, this collapses the very node that is then marked `isSelect = true`, so the list and the flags disagree. I add an `s != self` guard to that same-depth branch. Separately, `self = s` is only assigned inside some inner branches. When the outer condition fails, `s.isSelect` is set but `self` still points at the previous chapter. The next same-depth comparison then works on a stale node.

The same pattern appears in the branch where children are already loaded and again in the code that runs after `KnowledgeTask` fetches data. Both spots get an `else self = s`, so `self` ends up on the chapter that was just selected when neither the `s.size == 1` branch nor the same-depth branch runs. The same-depth guard only exists in the first spot. The task callback probably never sees `s == self`, but that still needs a look. A test should tap the same chapter twice, then tap a sibling after a deeper expansion, and check that only the intended subtree is shown and selected.